The "Me" page in the home screen has no visible settings entry. Users cannot reach settings from it. A settings icon should appear on screen next to the badged 消息 (messages) entry, so that settings are easy to find without scrolling or digging.

Today the Me page test logs in a non-VIP user. It checks the stored phone and vip flags, checks that tvLiJiKaiTong is visible, and clicks tvEdit to open PersonalInfoActivity. Nothing on the page gives the user a settings entry. The layout needs a settings icon, which I'll give the id ivSettings, placed beside the 消息 entry that carries the badge. It also needs whatever click handling the activity does for it, and that wiring still needs a look in the layout and activity files.

I want the test to confirm that the icon really sits within the visible screen area. Checking that getVisibility is VISIBLE isn't enough, because a view can report VISIBLE and still sit off-screen or be clipped by the header row. So I'll assert that getGlobalVisibleRect returns true. Then a layout that pushes the icon outside the window fails the test. Probably the badge next to it is the main risk of crowding the icon out.